The "updates available" popup comes back every time, even after the user has said they don't want to hear about an update. There is nowhere to remember that choice. The popup should stay quiet for the versions the user declined. It should appear again only when a newer version than the declined one turns up for some package. Without this, the prompt keeps nagging over the same release and users learn to ignore it.

Right now the repository persists three things per package in its shared preferences file, each under its own key pattern: the latest cached version, the current version and the previous version. It can also invalidate the latest cached one. It has no record of what the user declined. The interactor is going to compare, for each package in Config.PACKAGE_LIST, the cached latest version against the declined version by version code. So the repository needs a fourth per-package entry that stores a whole LatestAppVersion, not just a flag. A single boolean would silence the popup for good, even for later releases. Storing the declined version lets a higher versionCode bring the popup back.

I'll add a "NotShowAppVersionOf%s" key pattern and follow the existing style. I read the context from contextRef and throw IllegalStateException if it's gone. I store the value as the JSON from toJson, parse it back with LatestAppVersion.fromJson, and return null when nothing is stored. Both methods go on the AppVersionRepository interface, with the getter marked @Nullable. The interactor already catches exceptions, so the throw on a missing context is acceptable. A test should check that a stored version round-trips unchanged. It should also check that an unset package returns null, and that keys for different packages don't collide. Whether invalidating the cache should also clear the declined entry probably still needs a look.